The `dialog` helper in `ManagePostTest` casts the page to `androidx.fragment.app.FragmentActivity` by writing out the fully qualified name inline. That makes the line long and out of step with the other test helpers, which import the type. The wish is for it to read the same way, with no change in behaviour.

Today `dialog(Activity page, String tag)` casts `page` to the fully qualified `androidx.fragment.app.FragmentActivity`. It then asks its support fragment manager for the fragment with that tag and returns it as a `DialogFragment`. It works, but it is the only place in this file that spells out the package inline. The file already imports `DialogFragment` from the same package. The neighbouring test helpers I'm tidying in this round import `FragmentActivity` and cast to the short name.

I'll add the import and shorten the cast. I'm not switching this helper to search `getFragments()` by type, as some other tests now do, because callers pass a tag and rely on tag lookup. That behaviour stays the same: a missing tag still returns null, and a non-fragment activity still fails the cast. The existing tests that use this helper cover it, so it needs no new test. I just need to confirm nothing else in the file already declares a conflicting `FragmentActivity`.